When an invoke message is parsed from JSON, only module, method, arguments and id survive. The caller origin ("invokeFrom") and the preceding call's id ("previousCallId") in the payload are dropped, so call chains cannot be traced. These values should be kept and also be settable in code.

Right now the static JSON factory builds an InvokeMessage from "module", "method", the argument array (mapping JSONObject.NULL to null) and an optional "id", and returns it directly. Anything else in the object is ignored. The class already uses a setter style for traceId, so call-chain metadata should get the same treatment rather than more constructor parameters. Widening the constructor would ripple to every caller that builds messages by hand.

So I build the message first, read "invokeFrom" and "previousCallId" with optString(key, null) so a missing key gives null and not an empty string, assign them, and return. I also add setInvokeFrom and setPreviousCallId next to setTraceId. I still need to check that both fields are declared in the class and whether getters or serialization should expose them. A test should parse JSON with and without these keys and confirm the values are carried through or are null.